The button content lambdas in the home screen code, such as the empty-activity outlined button, are written against short, unclear names: Q.TextKt, T.ComposerImpl, V6.ColorResources, p6.Callback, q6.LambdaBase, c6.Unit. They also receive a ColumnScope, which is wrong for a button's content slot. This makes the code hard to read, review and build against the real Compose and Kotlin libraries. I want these classes expressed with the standard androidx.compose and kotlin types and calls, and I want them to render exactly as they do today.

Right now EmptyActivityButtonContent extends q6.LambdaBase and implements p6.Callback. Its three-argument invoke casts the scope to y.ColumnScope and returns Unit.a. The typed invoke null-checks the receiver with Intrinsics.f("$this$OutlinedButton", …). If (i & 81) == 16, it casts the composer to ComposerImpl and calls z() and then O() to skip. Otherwise it draws the text through TextKt.b, with ColorResources.z(16) as the font size. Those single-letter names mean nothing to a reader. The ColumnScope receiver is also wrong, because an OutlinedButton content lambda runs in a RowScope.

I am switching to kotlin.jvm.internal.Lambda, Function3, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter (value first, then name) and RowScope. For the skip, I use Composer.getSkipping() and skipToGroupEnd() on the Composer interface. That removes the cast to a concrete impl class, so nothing depends on it. The size 16 becomes TextUnitKt.getSp(16). Text goes through a helper in ui.common. The alternative is to call material3 Text directly. I keep the same long positional argument list instead, so the flags 3072, 0 and 131062 stay exactly as they are. Those flags encode which defaults apply, and retyping a direct call risks changing which parameters count as provided. Probably that helper needs a close look so the arguments map the same way. I keep the parameter name columnScope. Renaming it adds noise for no gain.

ProfileInformationButtonContent has the identical structure and CheckSymptomsButtonContent the same lambda skeleton, and both need the same treatment. CheckSymptomsButtonContent also loads its icon with painterResource, and needs its size and spacer modifiers converted too. A UI test should pin down three things. The button label renders at 16.sp. The skip branch still returns early when the masked flags equal 16 and skipping is allowed. A null scope still throws with the "$this$OutlinedButton" message.